The shared steps behind the host job tests (H10–H18) only cover part of the journeys we now need. H13 and H14 also have legacy screens reached through the old MainActivity drawer, and the drawer lookup accepts only the L2 shell. Fragments nested inside other fragments cannot be found, and when several instances of a class exist, the wrong one can come back. There is no way to pick a photo without a uCrop step, and no common way to count or reach list rows or to wait for and close dialogs. The upcoming money and legacy tests need all of this.

The support class can sign in as Mei through the L2 drawer, open the chef dashboard and reach Manage profile and the About-host screen. It has a few view helpers. The drawer helper is typed to LandingActivity_2, so the legacy MainActivity shell cannot use it, even though it keeps a private "drawer" field too. I'll widen the helper to take any Activity and read that field. I'll also add an entry point for the legacy shell: sign in, launch MainActivity with a bare Intent, as after a Google sign-in in RegisterActivity, select the requested drawer item and settle.

The fragment lookup only walks the activity's top-level fragment manager and returns the first instance of the class. The legacy and profile screens probably nest their tab fragments under a parent's child fragment manager. ViewPager2 also keeps neighbouring pages alive, so the first match is not necessarily the page on screen. I'll gather the top-level fragments and the children of each added one. I'll only call getChildFragmentManager on added fragments, since a detached fragment should not be asked for it. Among the matches, I'll prefer one that is visible and whose view is attached to the window, and fall back to the first match otherwise. isVisible implies a non-null view, so calling getView afterwards is fine. I'm not adding a second level of nesting, which I don't expect to need.

Picking a photo currently always expects a crop afterwards. Some screens, probably the post screens, open the gallery without uCrop. So I'll split out a plain pickPhoto that waits for the gallery request and answers it with a generated JPEG. pickPhotoAndCrop will build on it. Because pickPhotoAndCrop no longer holds the photo file, the fake crop copies whatever the app put in UCrop.EXTRA_INPUT_URI to the output URI. That is also more faithful, since the crop result then comes from what the screen actually passed in, not from a file the test assumed it passed.

Lists need work too. Waiting on getChildCount only counts laid-out rows, which breaks as soon as a list is taller than the screen. A rows helper will return the adapter's item count, or 0 while there is no adapter. A row helper will scroll to a position, settle and return that holder's itemView, so tests can read a row such as the moved dish in H10 or the bank accounts in H16. A small text(root, id) reads one TextView. For dialogs I'll add waitForDialog, built on dialogsText, and closeDialog, which dismisses ShadowDialog's latest dialog and settles.

Selecting a profile tab is currently inlined in openAboutHost. I'll pull it into profileTab, which sets the ViewPager2 item without smooth scrolling, so the posts and reviews tabs can be reached too. openAboutHost will use it with tab 1. While I'm at it, I'll group the class into "getting there", "other apps" and "what is shown" sections and collapse the scattered imports. The existing text helpers keep their behaviour.

Other changes have to go with this. The job test classes switch to these helpers, and a new money test class uses the payout helpers. Network callbacks probably need to reach the main looper so that settle sees them. Tests should show that the legacy drawer opens the right fragment, and that fragment() returns the visible tab, not an offscreen sibling. They should also show that a reorder is visible in row 0, that photo picking works both with and without a crop, and that rows() counts offscreen items.